The LDT 1014 XML parser's header check casts the first record of the data packet to Ldt1014Satz twice before reading its record type. Those casts add clutter and an extra import. The check should read cleanly without changing which packets are accepted or rejected.

Right now Ldt1014XmlParser takes ldtDatenpaket.getLdtSaetze().get(0) and casts it to Ldt1014Satz before calling getSatzart(). It does this once for the "8220" comparison and once for the "8230" comparison. If the first record is neither, it throws Ldt1014XmlParseException with "erster LDT-Satz ist kein Header". The casts are probably left over from when the record list was untyped. The handler does the same kind of cast on getFelder().get(...) to FeldtabelleEintrag, and I'm removing those there too. That only compiles if the collections are generically typed, so I need to confirm getLdtSaetze() returns a list whose element type already provides getSatzart().

I'm only dropping the casts and the import that then goes unused. I'm not caching the first record in a local variable, to keep the change minimal. Behaviour stays the same: the same two record types are accepted, the same exception and message are thrown, and the empty-list handling above this check is untouched. A test should feed packets whose first record is 8220, 8230 and something else. It should assert that the first two are accepted and the third is rejected with that message.